When a legal person adds a person to their enterprise and types the name or ID number with stray leading or trailing spaces, the add should still succeed with "新增成功". Padded input like "张三 " or " 450103199003071234 " should be treated like the clean value, because users often type or paste such spaces by accident.

In the enterprise management screen, a legal-person user taps add, and a popup asks for cardName and cardNum before done is pressed. The person is already known to the gateway with cn "张三" and an idcardnumber. If the popup passes the raw text on as it is, a trailing space in the name or spaces around the ID number probably lead to a mismatch with the gateway record or a failed format check, so the add fails even though the data is right. Trimming seems the right fix, rather than rejecting padded input, because the spaces carry no meaning. I still need to check where the popup's submit path reads these fields and whether it trims them.

The test should pin down the whole flow. It sets the existing user's cn and ID number, logs in as a usertype "2" legal person for "广西甲公司", and opens enterpriseManage. It then clicks add, puts "张三 " and the space-wrapped ID into the latest popup window, and presses done. It waits for a toast and asserts it reads "新增成功". Spaces on both sides of the ID and a trailing space on the name cover the common cases.